The cart form's supplier and its neighbours have misleading names. The field holding a CartInteractor is called "feature", the constructor takes "carts" and "i", and the checkout controller calls its AppState "cart". Rename them to say what they hold, without changing behaviour, so readers aren't misled.

CartSupplier keeps a CartInteractor in a public field named feature. Its constructor takes that interactor as carts and the selector as i. get() switches on kind: 0 returns the view's name input, 1 the email input, and anything else the submit button. None of these names say what the values are. The same problem shows up nearby: CartViewModel's constructor parameter is feature, though it is a FormHost, and CheckoutController calls its AppState cart.

I'll rename the field and parameters to interactor and kind. I'll also rename the CartViewModel parameter to host and the CheckoutController field and parameter to appState, including the comment about the cast. In CartInteractor I'll inline the throwaway locals cartSupplier, cartSupplier2, cartSupplier3, returnValue and state rather than rename them.

I'm not replacing the int kind with an enum. That would change the constructor's signature and the switch logic, and this is only a naming cleanup. Because feature and cart are public fields, I still need to search the rest of the project for any outside reads of them.

A test should check that kinds 0, 1 and 2 still return the name input, the email input and the submit button.